The election tally card in the top news list misbehaves when it refreshes or when holders are recycled. The selected tab is shared across every tally card, so one card's choice leaks into another, and a fresh card wipes the position another card saved. Each periodic refresh stacks extra tab listeners and tab mediators on the same TabLayout. The refresh also touches views from the timer's background thread. The share button can stay hidden after a recycled row binds a widget that allows sharing. Each card should keep its own tab, refresh cleanly on the UI thread, and show share correctly.

Today savedTabPosition is a private static int, so every ElectionTallyViewHolder reads and writes the same value. The constructor resets it to -1 "even if another holder saved one", and that resets the position for every live holder whenever a new one is inflated. When a holder refreshes, refreshTally stores the tab and populateTabs reselects it. Any other tally card that happens to reload reselects that same index. Making the field per-instance fixes both problems. Once each holder starts at -1 through its own field initializer, the constructor reset is not needed. populateTabs then reads the field directly instead of through the class name.

The second problem is the refresh path. The comment on reloadTally says it runs on the Timer's background thread, and it calls holder.refreshTally directly. refreshTally eventually drives view work: tabs, the pager and text colours. That work has to happen on the main thread. Posting through holder.itemView.post is the smallest change. It keeps the timer as it is and ties the work to the item's view. I prefer it over a new Handler field because a holder already owns a view it can post to.

Third, each successful load builds a new TabLayoutMediator, attaches it, and calls addTabListeners after populateTabs. Every refresh therefore leaves the old mediator attached to the same TabLayout and ViewPager2. Tab-selected listeners pile up, so one selection fires the handlers several times. I will keep the mediator in a field and detach it before making a new one. I will also clear the TabLayout's tab-selected listeners and re-add ours before attaching, not after populateTabs. That ordering matters. populateTabs may call selectTab for the saved position, and our listener should be in place to colour the tab views. I still need to check that addTabListeners only registers selection listeners, and that nothing else in the project adds listeners to this TabLayout, because clearOnTabSelectedListeners would drop those too. The mediator registers its own listener, and detaching the old mediator before clearing keeps that step tidy.

Last, in the widget binding, the branch that allows sharing only sets the click listener. The else branch sets the button to GONE. A recycled holder that once hid the button never shows it again. Setting it VISIBLE in the allowed branch makes the binding symmetric.

Edge cases: the holder can post after the view detaches. The attach listener already stops the timer, but one post may still be queued, so refreshTally should tolerate a detached view. A selected index past the new tab count makes getTabAt return null, and I should check what selectTab does with that. For tests, I would cover these cases. Two holders should keep independent saved tabs. Repeated reloads should invoke the tab listener exactly once per selection. refreshTally should run on the main looper when the timer fires. A recycled holder bound with sharing enabled should show the share button.